The coupon input binding declares its `inputLayout` field as `EvaluationDialogBottom`, which is a cheque-evaluation dialog class from the history screen. The layout's text-input container is not that type. Callers that use the field as a text input layout get the wrong type, or the cast fails when the binding is inflated. The field should carry the material text input layout type the view really has.

Right now `ItemCouponInputBinding` imports `EvaluationDialogBottom` from the history cheque MVI package. It uses that type for the `inputLayout` field, for the constructor parameter and for the local in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.inputLayout)` infers its generic return type from that declaration. If the view under that id is really a `TextInputLayout`, the assignment fails at runtime with a cast error. Callers also cannot reach text-input APIs such as setting an error. The mismatch looks like the same kind of wrong binding type that appears in sibling bindings, where `OrderRepeatModelView` sits where a `ProgressButton` belongs. Those get fixed alongside this one.

The fix is to switch all three places to `com.google.android.material.textfield.TextInputLayout` and drop the unrelated import. I won't loosen the field to a plain `View`, because callers probably need the concrete API. I still need to check the XML for `item_coupon_input` to confirm the element type. I also need to check any code that reads `inputLayout` and may have been written against the wrong class. A test should inflate the layout, call `bind`, and assert that `inputLayout` is a `TextInputLayout` and that no missing-id exception is thrown.